The outbound SSL service in our WebSphere integration installs a default host name verifier that accepts every connection, whatever host the certificate was issued for. HTTPS calls should instead be refused when the requested host doesn't match the certificate, while keeping the JVM's normal checking.

Today `registerHostNameVerifier` replaces the default on `HttpsURLConnection` with an anonymous `HostnameVerifier` whose two `verify` overloads both return true. So any certificate is accepted for any URL host. I want the string overload to accept only when `urlHostName` equals `certHostName`, ignoring case. `urlHostName.equalsIgnoreCase` throws if `urlHostName` is null, so I should check whether a null can reach it. For the `SSLSession` overload, I'd rather not write my own certificate name matching. I'll grab `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before installing the replacement and pass the call to it. Capturing it first matters, because reading the default inside `verify` would return our own verifier and recurse.

Tests should pin three things. A mismatched host is rejected. A host that differs only in case is accepted. The session overload returns whatever the previously installed default verifier returns. It's also worth checking whether other code relied on the always-true behaviour, for example connections to internal hosts that use mismatched certificates.